FcmTokenCallback's failure handler is wired through the unclearly named interface qf.b_2 and its method a. It should plug directly into RxJava error handling as a standard consumer. This matters so ProfileFragment's token-fetch failures are reported through the normal reactive callback contract, like the other callback classes.

FcmTokenCallback does two jobs for ProfileFragment. As an OnCompleteListener it receives the FCM token result. Through qf.b_2's a(Object) it treats the argument as a Throwable and reports the failure for the fragment. The qf.b_2 contract has an unclear name and only duplicates a single-method consumer. Other callback classes such as OtpCallback, LoginResponseCallback, ResultCallback and ResponseDispatcher are moving to RxJava's io.reactivex.functions.Consumer, so this class should match them rather than keep a private interface.

I'll swap qf.b_2 for Consumer and rename a to accept. The body stays the same: cast to Throwable, then handle the error. The OnCompleteListener side stays untouched. Any call sites that invoke a directly, or pass this object where a qf.b_2 is expected, still need a look and probably need updating. A test should pass in a Throwable through accept and check that the fragment's error handling runs as before.